On the signup screen, changing the vehicle type after a first pick leaves the vehicle model list showing models from the earlier choice mixed with new ones. Only the models that match the current manufacturer and type should be offered, so riders can't pick a mismatched model.

In SignupActivity, the model list is filled inside onDataChange of a listener added to queryRef. For each child it keeps the VehicleModel entries whose vehicle type equals _vehicleType and appends them to VehicleModelList. Nothing empties that list first. Once a type has been picked, later picks only add to it. The old type's models therefore stay in the dropdown. The fix is to clear VehicleModelList at the start of onDataChange, so each callback rebuilds the list from scratch for the current selection. Filtering out stale entries later would be more fragile. Since the listener is a value listener, repeat callbacks from data updates could probably also append duplicates, and clearing covers that case too.

In the signup test, after the existing SCOOTER/FASCINO pick, I reset the type field, pick MOTORCYCLE, and reset the model field. I then assert that the model choices are exactly FZ, with no FASCINO left over.